The progress panel's position label uses its own duration formatter. Other screens, such as the exam sheet and PDF export, format elapsed seconds with a shared date helper. The panel should use that same helper so durations look the same across the app and there is one place to maintain.

AnimatedProgressPanel builds its row with a weighted text left of the buttons. That text shows the current position, taken from the same value that drives the seek slider. Today the position goes through DurationFormatter.format. Elsewhere the duration formatting is being gathered into app.result.DateUtils: PdfExporter now calls DateUtils.formatHms for its start-to-submit duration, and the exam sheet mapper uses it for whole-second durations. Keeping a separate formatter here means two code paths for the same kind of label.

I'll swap the call to DateUtils.formatHms(position) and replace the import. Nothing else in the text call changes: modifier, accent colour and flags stay as they are. I need to check that position is in the unit formatHms expects, since the other callers pass whole seconds. If the panel's position is in milliseconds it needs converting first. I also need to check whether DurationFormatter still has other users before retiring it. A test should pin the label for 0, for values under a minute, and for values over an hour.